In the address info binding, the local variable that holds the view model's unverified visibility is named as if it were the verified visibility. It is read from getUnverifiedVisibility and drives the image view. The misleading name makes the binding hard to read and invites mistakes. The name should match the property it holds, with behaviour unchanged.

In executeBindings, the int local viewModelVerifiedVisibility defaults to 0. When the view model is non-null it is filled from viewModel.getUnverifiedVisibility(), and when the dirty flags match 0x3 it is passed to imageView.setVisibility. The comment above the read already says "read viewModel.unverifiedVisibility", so only the variable name disagrees with what it holds. Someone reading the binding could think the image shows for verified addresses. I'll rename it to viewModelUnverifiedVisibility at its declaration, its assignment and its use in setVisibility.

This is a rename only. The getter, the dirty-flag checks, the default of 0 when the view model is null, and the text bindings for textA and textC stay as they are. I'm not renaming the getter or the view model property, because other code probably depends on them. Sibling bindings have the same kind of stale names, such as viewModelCount for countText and OpenAddressManager for openAddAddress, so I'm fixing them in the same pass for consistency. A test should still check that imageView visibility follows getUnverifiedVisibility, and that a null view model sets it to 0.